The code uses raw magic numbers where the Android SDK provides named constants. Examples are the ARGB literal 0xff000000 for black text, a bare 5 for the platform version check in onKeyDown, and 0 as a Toast duration. Each one needs an explanatory comment to be readable. These values should be expressed through the platform's own names so the intent is clear without comments.

In Meals, the list row's TextView gets its colour from 0xff000000, and a comment is needed to explain that this is opaque black. onKeyDown compares Integer.parseInt(Build.VERSION.SDK) against a literal 5 to decide whether to route KEYCODE_BACK to onBackPressed. The same check exists in ShoppingList. The toast helpers in DidYouMean, AddtoList and FoodManAdv pass 0 as the duration, again with a comment. None of this is wrong, but each literal hides what it means.

I'll use Color.BLACK, which requires importing android.graphics.Color. I'll use Build.VERSION_CODES.ECLAIR for the version threshold and Toast.LENGTH_SHORT for the duration, and drop the comments that only existed to decode the numbers. These are compile-time constants with the same values, so behaviour should not change. The comparison stays strictly less-than, so the back-key branch still applies only below Eclair. I'm keeping the parseInt on Build.VERSION.SDK rather than switching to SDK_INT, because that would be a separate change. No new test is needed beyond confirming the text colour, toast duration and back handling behave as before.